In the online customer service screen, when the web page asks to pick a file or take a photo and the user denies the permission, the page's file chooser never gets an answer. Later upload attempts then stop working. A denied permission should cancel the pending selection so the page recovers and can ask again.

When a file input fires, mUMA holds the WebView's file-chooser callback, and one of two permission requests follows. If the permission is granted, the code starts SelectLocalFileActivity for a result or calls PictureSelectorConfig.takePhoto. If it is denied, the permissionResult handler does nothing, so mUMA is never resolved. WebView expects every file-chooser callback to receive exactly one value. An unresolved callback probably blocks further chooser requests from the page, which is why uploads stop responding.

The fix is to add a denial branch to each of the two permissionResult handlers. It passes null to mUMA.onReceiveValue, which WebView treats as a cancel, and then clears mUMA so nothing calls it again later. I guard on mUMA being non-null because the callback may already have been consumed or never set. A test should deny each permission and check that the page can open the chooser again. It should also confirm that the granted paths behave as before.